In the messages list, the three click handlers (avatar, username, and the whole row) each build their intent in a variable named `intentMatch`. The name suggests a match screen, but these handlers open the user profile or the chat. That misleads anyone reading or extending the code. The variables should have a neutral, accurate name, and what each tap does should stay exactly the same.

Right now each handler in this view holder binding creates an Intent called `intentMatch`. The avatar `civUsersMessaging` and `tvusername` point it at `UserProfileActivity`, and `mView` points it at `ChatActivity`. Each puts `user_idmsg` under the same extra key and calls `startActivity`. Nothing here involves a match, so the name is probably left over from copied code. I'll rename it to a plain `intent` in all three handlers. The comment already says all three share one extra key, so a single neutral name fits. I could give each handler a name for its target, like a profile intent and a chat intent, but each variable lives only inside one short anonymous `onClick`, and the target class already sits on the same line. Extra names add noise without adding clarity.

This is a local rename only. The `putExtra` key stays character for character the same, including its escaped characters. I'm not touching it because changing it would change behavior. Whether it matches the key the two activities read still needs a separate look. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that each tap still starts the same activity with `user_idmsg` under the unchanged key.